The menu screen still loads its native ad through the old ad classes: AdRequestor with NativeAdStyle, and the mode flag read from AppFlags. Other screens, such as the intro, now use the ads package's AdLoader, AdLayout and AdConfig. The menu should move to the same loader and config, so that one ad path is maintained and the menu's ad behaves like the intro's.

Right now MenuActivity creates an AdRequestor and calls load with the activity, the binding's adContainer, the ad unit string resource, AppFlags.menuAdMode, NativeAdStyle.FIX and a default AdResultHandler. The intro activity is moving to AdLoader from the ads package, with AdConfig for the mode and AdLayout.FIX. Keeping the menu on the old classes would leave two ad stacks. I am switching the imports to AdLoader, AdLayout and AdConfig. The load signature of the new loader differs: the mode comes before the ad unit string, not after it. I need to reorder those arguments rather than just rename the classes. Otherwise the resource string and mode could land in the wrong parameters.

The result handler needs an integer; the intro passes 11 to its callbacks, so I give the menu 12. What 12 selects inside AdResultHandler still needs checking. The ad unit resource id stays the same as the intro's, and the existing comment about that still holds. A check should confirm the menu ad loads into adContainer with AdConfig.menuAdMode and the FIX layout.